Drawing an extended Code 39 barcode whose value consists only of characters that get hidden, such as "abc", fails with an indexing error instead of producing a symbol. It should draw just the start and stop characters, and report a width that matches.

Both the drawing routine and `getSymbolWidth` decide whether to add the '*' start and stop by looking at the first and last character. Drawing indexes `values[0]` and `values[values.length - 1]`. The width calculation calls `charAt(0)` and `charAt(length - 1)` on `getValue()`. When every character of an extended value is a hidden pair, these are probably empty, so each index throws instead of comparing. The existing catch blocks only handle `InvalidValueBarCodeException`, so the error escapes.

I'll switch both places to `startsWith("*")` and `endsWith("*")` on `getValue()`. That is false for an empty string, so both delimiters get added and nothing is indexed. It also makes the drawing and width paths check the same thing. The caught exception types stay the same. A test should draw `new Code39("abc", 0, 0, 40, true)` and expect an image 93 pixels wide: two 16-module characters less the final gap, at 3 pixels per module.